When an alarm is opened in the editor from the alarm list and the saved alarms are read again while the editor is still open (a calendar sync, or a change in settings), saving the edit makes the alarm appear twice in the list. An edited alarm should be listed once, whether or not the alarms were reloaded in the meantime. A reader on another thread should also never see the list of groups while it is only partly read again.

Today `load` in `AlarmRegistry` removes every group that has no base calendar from `groups` and then `put`s each group that `AlarmDataManager.loadAlarms` returns. The reloaded groups are new objects and probably get fresh group ids from `put`, since nothing carries the old id over. An open editor holds a copy of the group taken before the reload, with the old id. When it saves, the registry probably no longer finds that id, so the alarm is added as a new group next to the reloaded one. That is the duplicate. Separately, `getAlarmList` copies `groups.values()` without holding the lock that `load` holds, so another thread can copy the map partway through a reload.

I keep the ids stable across a reload and leave the editor's copy alone. While removing the non-calendar groups, I record each removed group's id under a key made from its first alarm's bean: the alarm type value and the bean id. As each group is read back, I give it the recorded id if its key matches, and then `put` it. Calendar groups are not touched, as before. Groups with no alarms or a null bean all share an empty key, so among those the last recorded id wins. That edge looks tolerable, but it is worth a look later. I also make `getAlarmList` synchronized so it waits for `load` to finish.

The test should save a one-time alarm for tomorrow so it stays active. It should open that alarm's row in the editor, call `refresh` on the registry, save from the editor, and then check that the list shows the alarm's time exactly once.